When an APK is missing or under 1 KB, its size in the app list shows up in the gigabyte branch instead of as kilobytes, which is wrong and confusing. Sizes up to 1 MB, including the 0 for an unreadable file, should read in KB.

In TaskThread, `activity.timestamp` is set from `activity.cacheDir.length()`, which returns 0 when the APK path can't be read. The KB branch only fires for values above 1024 and up to 1024 * 1024. The MB branch requires values above 1 MB. So a 0-byte result, anything under 1 KB, and exactly 1024 all skip both, and per the existing comment they fall through to the GB branch. The cause is the strict lower bound on the KB check.

I considered adding a separate bytes or "unknown" case. The simplest fix is to drop the lower bound so everything up to and including 1 MB reads in KB. Integer division then gives "0 KB" for a missing file or anything under 1024 bytes, and "1 KB" for exactly 1024. `length()` shouldn't go negative, so no further case is needed. The MB condition's own lower check becomes redundant but stays correct. A test should install an entry whose APK path doesn't exist and assert that its displayed size is "0 KB" before the existing extract-failure checks run.